Several methods in the XML signer assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. These methods should return their values directly, and their behaviour must stay exactly the same.

In AssinadorFramework, the method that builds a FileHandlerOutputStream from the signed attributes stores the result of xmlUtil.getFileHandler in fhos and then returns it. In obterNodoConteudo, the binary-content signature branch declares a final Node nodo set to null and returns it. Neither local adds meaning, so I return the expression or the null directly. The same pattern probably appears in sibling classes that hold digests, document builders and octet streams, and I handle those the same way as part of this sweep.

I keep the try/catch blocks as they are. getFileHandler still runs inside the try, so any exception it throws is still turned into ExcecaoXML with the same message key. The result type and order of evaluation are the same, so no caller changes. No new test is needed, but existing signing tests should still pass. A quick check that binary-content signing still gets a null content node would confirm that branch.